The local variable names in the registration screen's binding implementation are misleading and very hard to read. The variable that holds the unboxed "terms and conditions accepted" value is named as if it were about request-ongoing visibility. The variables holding "not request ongoing" and "input valid and no request ongoing" have enormous names that say nothing true about their contents. Anyone debugging why a checkbox, an input or the continue button is enabled is steered wrong by these names. I want each local named for what it actually holds, with behaviour left exactly as it is.

Right now executeBindings keeps several local booleans whose names do not match their values. androidxDatabindingViewDataBindingSafeUnboxViewModelRequestOngoingRegistrationVISIBLEREGISTRATIONGONE is assigned safeUnbox(viewModelTermsAndConditionsAcceptedValue) and later passed to CompoundButtonBindingAdapter.setChecked on the terms checkbox under the 0x31 dirty mask. So it is the checkbox state and has nothing to do with request visibility. The companion ...GONE1 holds the unboxed negation of requestOngoing, and it drives setEnabled on the checkbox, the three label views and the phone number input. The very long registrationPhoneNumberInputMboundView2Inv... variable is just !safeUnbox(viewModelRequestOngoingValue1). The even longer combined variable is inputValid && notRequestOngoing, and it feeds registrationContinueButton.setEnabled under the 0x3a mask.

The problem is readability, and the fix is to name each local after what it computes. That gives androidxDatabindingViewDataBindingSafeUnboxViewModelTermsAndConditionsAcceptedValue for the checkbox state, notViewModelRequestOngoingValue for the negation, androidxDatabindingViewDataBindingSafeUnboxNotViewModelRequestOngoingValue for its unboxed copy, and viewModelInputValidAndNotViewModelRequestOngoing for the continue-button condition. I keep the existing safeUnbox-prefixed naming pattern that the neighbouring locals already use, such as androidxDatabindingViewDataBindingSafeUnboxViewModelInputValue, so the file stays consistent. I am not inventing a new style.

I could also collapse the redundant step, since safeUnbox of a primitive boolean that is already unboxed is a no-op. I could also merge the two places that compute the negation, one in the 0x3a/visibility block and one in the later block. I leave that structure alone. This is meant to be a pure rename, and changing which dirty-flag branch computes what risks altering when values get refreshed. The comments already in the file, such as "inputs are enabled only while no request is ongoing" and "continue is enabled when the input is valid and no request is ongoing", now read naturally against the new names.

The edge case to keep in mind is the defaults. Every renamed local still starts as false, so with a null view model or null LiveData values the checkbox is unchecked, but the inputs are enabled because the negation of an unboxed null requestOngoing is true. The continue button also stays disabled until a valid input is reported, and the existing comment about a null inputValid relies on exactly that. The dirty masks 0x3f, 0x3a and 0x31 and the order of setters are untouched. I have to replace every reference to each old name, including declarations, assignments and uses in setEnabled and setChecked. A missed one is a compile error rather than a silent bug, which makes the rename low risk. It is also worth checking that no other file refers to these names; since they are method locals, they probably do not.

I should be careful not to swap the two ...GONE variables by accident. The unsuffixed one becomes the terms-accepted value and the GONE1 one becomes the not-ongoing value. Getting this backwards would make setChecked follow the request state and setEnabled follow the checkbox, and it would still compile.

A test should pin the observable behaviour. Setting termsAndConditionsAccepted to true checks the checkbox. Setting requestOngoing to true disables the checkbox, the labels and the phone input, shows mboundView7, and disables the continue button. With requestOngoing false and a valid input, the continue button is enabled. With no view model bound, the checkbox starts unchecked and the continue button disabled, while the inputs start enabled.